The chart layer code marks a missing data point with the bare literal 1.7E308, written out again in every comparison and return. The data-exchange layer that delivers the values has its own shared definition of "no value", and nothing ties the chart layers to it. If the two ever differ, gaps would be treated as huge real values and break axis ranges, stacking and regions. I want every layer to test and return missing values through that shared data-exchange definition, so there is one source for the marker. Chart output must not change.

In Layer the missing-value marker shows up in several places. The min/max scan over xValues_ and over each data set's values skips entries equal to 1.7E308. The stacked scan skips them along with NaN before it adds to posAcc or negAcc. getDataValue returns 1.7E308 when no series supplies the item. The two accumulation helpers skip marker entries before summing, taking Math.abs when the combine method is 4. The zero check ignores marker entries before returning -1 on a non-zero value. getXValue returns 1.7E308 when the position is outside xValues_. Each of these is the same literal typed by hand.

The real problem is that the literal stands for a meaning the data-exchange package already owns. Values come in through that package, so the marker they carry is whatever it defines. A copy kept in the chart code only matches by coincidence, and a reader cannot tell whether a given 1.7E308 means "missing" or is just a large bound. I will reference DoubleValueData.NoValue. I expect its value to be 1.7E308, since the comment in LineLayer still describes the marker that way, but I will confirm it before relying on it.

I could add a private constant to Layer instead. That would still leave two definitions, and AreaLayer, LineLayer, ScatterLayer and BaseBoxLayer compare the same incoming values, so each of them would need the same fix. Importing the data-exchange constant everywhere ties every layer to the producer's definition. I will apply it across those subclasses in the same pass, or their stacking and gap logic would drift from Layer's.

I have to be careful about which literals actually mean "missing". The seed passed to g.get, built from -1.7E308 and 1.7E308, is a range starting point for min/max, not a marker, so it stays as it is. The NaN check in the stacked scan is separate and also stays. The check on minX_ and maxX_ in getXValue uses 1.7E308 as an "unset" test on the range fields. Whether that is the same concept as a missing data value needs its own look, and I will not fold it in blindly. The comparisons are exact double equality, which only works if the constant is bit-identical to what producers write. Any arithmetic done on the marker before a comparison would break this, so the accumulation paths must keep replacing the marker rather than adding to it.

Tests should show that behaviour does not change. getXValue with an out-of-range position should return the shared constant. getDataValue for an item no series supplies should return it too. A data set mixing real values with the constant should produce a min/max that ignores the marker entries. Stacked accumulation, in plain and in absolute mode, should skip them. A test should also check that the constant equals what the data-exchange producers put into value arrays, so the link between the two sides is caught if either side changes.